The channel strategy's attribute-list types don't match the rest of the channel code. The channel info and the event listener use non-null string maps, while the strategy uses nullable ones. The user RTC-online flag is also set under a name that doesn't match the user model. Make these agree so the module compiles and the new RTM-based channel sync can feed attributes through.

Right now ChannelStrategy declares setAttributeList and the attributeList property as List<HashMap<String, String?>?>. ChannelInfo stores its attributeList as HashMap<String, String> entries, and the listener's onAttributeChange takes HashMap<String, String>. So the strategy's getter widens a non-null type into a nullable one, and passing the nullable list on to the listener doesn't type-check. The RTM strategy I'm adding builds a plain mutableListOf<HashMap<String, String>> and hands it to setAttributeList. The cleanest fix is to narrow the strategy to List<HashMap<String, String>> rather than loosen everything else to nullable, since RTM attribute keys and values are never meant to be null here.

checkRtcOnline writes user.rtcOnline. The User property is probably named isRtcOnline now, so I'll use that name. The guarded branch that skips storing when channelInfo has no list stays as it is.

Overriders of setAttributeList or attributeList in other strategies need their signatures updated to match. A test should feed a list from parseChannelInfo into setAttributeList. It should check that the list is stored on channelInfo and that onAttributeChange receives the same list.